The home/balance screen has no way to reload. Pulling to refresh does nothing. A competition status change made elsewhere leaves stale data. Coming back to the screen never reloads, and the toolbar company chooser ignores taps. Each of these should reload the screen or react the way users expect.

BalanceViewModel already drives everything through updateLoadingState with a LoadingState, and it records lastRefreshTime. HomeFragment already wires swipeRefresh to viewModel::onRefreshBalance, so the missing pieces are the entry points themselves. I map each trigger to a state. Pull to refresh uses REFRESHING, so the swipe spinner shows. A competition status change uses LOADING, the same as opening the screen. Returning to the screen uses SILENT_LOADING, so nothing visible flickers.

The silent reload needs guards. I skip it while the current state is LOADING, REFRESHING or SILENT_LOADING, so loads don't stack. I also skip it if SystemClock.elapsedRealtime() minus lastRefreshTime is under 4000 ms, so quick tab switches don't hammer the backend. The company chooser tap runs an intent through AwaitLambda.

Tests should pin down three things. Each state is passed to updateLoadingState. The silent reload is suppressed in all three busy states. The 4 s boundary holds: exactly 4000 ms since the last refresh reloads, and 3999 ms does not.